The byte-array conversion and URL unescaping helpers have one-letter names, and the byte helper uses the same name for both directions. Call sites, including the CFURLRef and data-provider tests, are hard to read and easy to get wrong. Please give these helpers clear, direction-specific names.

Today ByteArrayBoxing.b is an overload. One form takes a byte[] and produces what CFDataRef.setWrappedData expects. The other takes what getWrappedData returns and gives back a byte[]. Java resolves this from the argument type, so readers have to work out the direction themselves. UrlUnescaper.a has the same problem: nothing in the name says it decodes URL escapes. I rename these to box, unbox and unescape. I split the overload into two names rather than keep one new name for both, because that split is what makes each call site self-explanatory.

The behaviour stays the same; only the names change. Every caller has to move with it: CGDataConsumer, CGDataProvider, and the several spots in CFURLRef (bookmark data, CFURLCreateData, file-system path, reachability, resource values). CFURLRefTest and CGDataProviderTest need the same update. A comment near CFURLCreateData still says "ByteArrayBoxing.b", so it probably needs a look. The existing round-trip assertions already pin the behaviour down: CFURLCreateData bytes, provider copies, and consumer writes must still equal the original bytes.